Several Java sources carry small readability problems: fully qualified `android.os.Build` references, redundant temporary casts, and a needlessly formatted log string. Tidy these so the code reads consistently and linters stop flagging it, without changing any runtime behaviour.

In this helper, the content PendingIntent flags start as FLAG_UPDATE_CURRENT. When the SDK level is at least S, FLAG_MUTABLE is OR'd in. The check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.S` in full. Nothing here is broken; the long form is just noise. I want the short `Build` name, matching the same cleanup in NotificationHandler's two SDK checks, so the version gates read the same across the notification code.

The only real risk is name resolution. `Build` must resolve to `android.os.Build` through an import. I still need to check that this file imports it, or add the import. I also need to confirm that no other class called `Build` is imported or nested here, which would silently change what the check refers to. A test should confirm that the flags contain FLAG_MUTABLE together with FLAG_UPDATE_CURRENT on S and later, and only FLAG_UPDATE_CURRENT below S.